Image previews in the qualification and other screens pass the app's own `MediaType2.IMAGE` into OpenImage's `setImageUrl`. Every preview call site should use the OpenImage library's own media type enum instead. That way these screens stop depending on an app-local copy of the type and match what the library expects.

Right now `MerchantQualiActivity` imports `app.options.MediaType2` and passes `MediaType2.IMAGE` to `OpenImage.with(...).setImageUrl(imgurl, ...)`. That happens after the early return on an empty `imgurl`. The same pattern repeats in many activities and fragments: `AddShopWestDragActivtiy`, `OutpatSettlementActivity`, `ShopStyleFragment`, `LookGoodsActivity`, `MyQualiActivity` and others. It is probably kept alive by an app-side options type that sits next to the library's `com.flyjingfish.openimagelib.enums.MediaType`. I'll switch each call to `MediaType.IMAGE` from the library and swap the import.

I'm not adding an adapter or a wrapper around `MediaType2`. `setImageUrl` comes from OpenImage, so its own enum is the natural argument, and a mapping layer would only add indirection. `ShopStyleFragment` uses the fully qualified name inline, so there I replace it with the fully qualified library name rather than adding an import. Once nothing references `MediaType2` anymore, I'll check whether it can be deleted, and search the files I haven't touched for remaining uses. A test should confirm that tapping an image with a non-empty URL still opens the preview as an image, and that an empty URL still does nothing.